The camera parameter classes still depend on an older value-watcher listener API and an older boolean helper, while the rest of the app has moved to its own observable types and a differently named boolean utility. The old packages need to be retired without changing behaviour: parameters must keep following camera value changes and refreshing when preview turns on.

Right now ParamBase.observeCamera registers a ValueWatcher.Listener on getValueSource() and handles values in onValue(value, status). It remembers lastValue and skips a value equal to it. onPreviewChanged calls BoolUtils.orDefault(preview, false), so a null preview counts as false and refreshState only runs for a true preview. For this file the migration is mechanical. The listener becomes the app's Observable2.Listener, whose callback is onChanged with the same (value, int status) shape, and the boolean helper becomes BooleanUtils.orDefault with the same arguments. I keep the listener body as it is, so the deduplication logic stays the same. I'm not adding an adapter around the old interface, because the goal is to drop that dependency, not hide it.

Matching renames are needed in DeviceParamBase (BooleanUtils, and the device-status addListener). In PreviewStateManager, setOnStatusChange becomes addListener. That is additive instead of replacing, so whether a listener gets registered twice there still needs a look. The Udp networking class moves to RxJava. Tests should check three things: a parameter still receives source values, identical consecutive values are ignored, and onPreviewChanged refreshes only for TRUE, not for false or null.